On the stage details screen, the binding's task name label refers to a view field that probably no longer matches the binding's base class. The label should show the current task name the same way the edit field does, and the constructor should clear its tag.

Right now the constructor clears the tag on taskNameLabel. When the 0x70 bits of dirtyFlags are set, executeBindings pushes taskNameGetValue into that label through ViewExtensionsKt.applyText, and into inputEdit through TextViewBindingAdapter.setText. The comment says both views show taskName. The view that the base StageDetailsBinding exposes for this label is probably tagView, so both references have to point there. Related bindings are being brought into line with their base-class field names in the same way.

I'm also switching the label to TextViewBindingAdapter.setText instead of keeping applyText. That makes both targets use the same adapter, so a null or unchanged name is treated identically for the label and the edit field. I still need to check what applyText did beyond setting text, in case the label loses some formatting. The 0x70 mask and the surrounding logic stay as they are. I should search for any remaining taskNameLabel references in the layout or other code. A test should bind a view model with a task name and assert that tagView and inputEdit show the same text, that both update when the value changes, and that tagView's tag is null after construction.